The album screen's dependency container copies every binding from its parent, so singletons defined higher up get built again for this screen instead of being shared. The screen should reuse the parent's instances and still supply its own VariableScope.

Right now AlbumFragment's `di` calls `extend(parentDi, copy = Copy.All)`. That copies every parent binding into the child container. Copied singleton bindings keep their own instance cache, so anything scoped as a singleton in the parent is probably created a second time when it is resolved through this fragment. Callers that expect one shared object would then see two. Only VariableScope needs to differ here, and its Provider is already built on `parentDi`, not on the extended container.

I'll drop the copy argument and the `Copy` import, so the child delegates to the parent and adds only its own VariableScope binding. GridFragment uses the same pattern and gets the same treatment, with its doc comment updated to say singletons are shared. I still need to check that this container's override settings let VariableScope replace the parent's binding once nothing is copied. A test should check that a parent singleton resolved through the fragment's container is the same instance as from the parent, and that VariableScope still resolves to the fragment's provider.